Several date helpers in this Utils class misbehave. When the input string cannot be parsed, the formatting helpers give back the pattern string itself (for example "yyyy-MM-dd") instead of the caller's input, so screens show the raw pattern text. The previous-day and next-day helpers shift by a fixed 24 hours, which can give the wrong date where the day is not 24 hours long, such as around daylight-saving changes. The view-to-bitmap helper also leaves the view's drawing cache enabled and populated afterwards. The date helpers should fall back to the original input and step by calendar days, and the view should be cleaned up.

Right now each formatting helper parses the incoming string with a SimpleDateFormat. In the ParseException branch it returns date_format, which is the pattern, not the data. A caller that passes a malformed or unexpected value gets back "yyyy-MM-dd" or "yyyyMMdd" and probably shows it. Returning the unchanged date input is a gentler fallback: the user sees what was supplied, and callers that expect a non-null string still get one. I am keeping the fallback non-null rather than switching to null, because callers probably rely on that. The doc comments that describe the fallback need to be updated to match.

The day-stepping helpers set the time to local midnight of the parsed day and then add or subtract 1000*60*60*24 milliseconds. On a day that is 23 or 25 hours long, adding or subtracting 24 hours from midnight can land on the wrong side of the boundary. For example, it can go back two calendar days, or stay on the same one, before getSimpleDateStr formats the result. cal.add(Calendar.DAY_OF_MONTH, ±1) lets Calendar handle zone rules and month and year rollover, so I am using it instead of adjusting the millisecond arithmetic. The comments that say "exactly 86,400,000 ms" become wrong and should say one calendar day. These helpers still return null on a parse error.

In the bitmap capture, after the cached bitmap is copied, I call view.destroyDrawingCache() and setDrawingCacheEnabled(false) so the cache does not linger and is not reused on a later capture. The same edits apply to the sibling Utils copy elsewhere. Tests should pin down four things: a bad input string comes back unchanged; the day before March 1 is the last day of February, including in a leap year; the day after December 31 is January 1 of the next year; and, with the default zone set to one that observes DST, the days on either side of the transition dates come out correct.